In the nearby-device list adapter, two local variables have names that mislead readers. The parsed time of a device's last update is named as if it were the current time. The list built by the name/MAC search is named with an unclear "_Up" suffix that does not say what it holds. Anyone reading the recency check or the name filter has to trace the code to learn what each value is. I want these locals renamed to say what they contain. The list display, the recency check and the filtering results must stay exactly as they are.

When the adapter decides whether to show a device, it formats the current moment to a time-of-day string and parses it back into `nowTime`. It also parses the device's `updateTime` string into a variable called `currentTimeUpdateTime`. It subtracts the two in seconds and then checks whether `timeDifference >= 0`. The existing comments say both values are reduced to HH:mm:ss of one day. The name `currentTimeUpdateTime` puts "current time" and "update time" together, and it reads as if it were the now value. In fact it holds the device's update moment. I rename it `updateDate`. That matches its `Date` type and sets it apart from both the `updateTime` string it comes from and `nowTime`.

In the filter, `filteredList` holds the result of the status pass. A second list, `filteredList_Up`, collects items whose logger name or MAC contains `filterName`, compared case-insensitively. That list then becomes `filterResults.values` and sets `filterResults.count`. The "_Up" suffix is unclear, and it hides the fact that this is the name-filtered result. I rename it `nameFilteredList`. This fits the existing "명칭 관련 필터링" comment above that block.

I considered a broader cleanup of these blocks. That would make a rename risky to review, so I keep this change to names only. Every use of each variable gets updated in the same method: the declaration, the parse assignment and the subtraction for the first; the declaration, the allocation, the `add` call and both `filterResults` assignments for the second. Both are locals, so nothing outside their methods refers to them, and no other files need edits.

No behavior should shift. A test should confirm this. A device updated a few minutes before now should still give the same positive `timeDifference` and the same visibility. A pair that crosses midnight should still give a negative difference. The name filter should still match on logger name or MAC regardless of case. It should still report a count equal to the size of the returned list. An empty `filterName` should still take the existing branch unchanged.